Radio-style button groups in a drawing do not behave properly as native widgets. The group's toggles should show up in the drawing's window and act as one group: picking one turns the others off. Each toggle that changes should report the change, including the one turned off as a side effect. This should hold the same way under Swing and AWT. A text object should also show as a native label carrying its name. Both need test coverage in the native-widget test class, for Swing and AWT alike, so that button groups and labels can be relied on.

Today, when the screen code creates a checkbox-style button (GlgSwingCheckbox or GlgAWTCheckbox), it takes no notice of what the parent widget is. So a toggle inside a group never joins the group's ButtonGroup or CheckboxGroup. The group object itself is not a Component, yet the show and destroy paths treat it as one: they call setVisible, look up a parent container and add it to one. The toggles have no real container either, because their parent is a group and not a panel.

The screen code needs three fixes. A toggle whose parent is a ButtonGroup should be added to it, and one whose parent is a CheckboxGroup should get setCheckboxGroup. The group's own show step, case 17, should do nothing, and destroy should skip anything that is not a Component. A group's buttons should be laid out in the widget two parent_screen levels up, which is the viewport that holds the group. Another option would be to make the group a real panel. I won't do that, because the group is a logical object in Swing and AWT, and a panel would change the layout.

There is one edge case. With a Swing ButtonGroup, the button being turned off fires its own deselect event. AWT's CheckboxGroup switches the old checkbox off without any event. To make both toolkits report the same thing, GlgAWTCheckboxGroup should override setSelectedCheckbox and send a DESELECTED ItemEvent to the previous box when it really did go off.

The test builds a group object, type 17, holding two GlgNButton children, A and B, each with an OnState property. It also builds a text object, type 20, named "Pressure". First it checks that the label class is GlgSwingLabel or GlgAWTLabel, depending on the toolkit, and that its text is "Pressure". Then it clicks A and then B. It pins down the exact order of Button messages: A, A, B. The second A is the deselect. It also checks that A's OnState is 0 and B's is 1, and that A's native selection is cleared. Running it for both Swing and AWT catches any difference between them.